Our DTO and entity classes each do their null-parameter checks and nullable equality through a "Checks" helper, but that helper is imported from a different package in different files: intrinsics, checks and runtime. In some files it also goes by different method names, such as checkParameter and equalsNullable. This inconsistency makes the model classes confusing to read and maintain, and it ties them to several overlapping helpers. The classes, starting with LoginRequest, should all use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

Today LoginRequest imports Checks from the intrinsics package. It calls checkNotNullParameter for username and password in the constructor, for decoder in deserialize, and for encoder and value in serialize. Its equals compares all five fields with Checks.areEqual. Neighbouring classes do the same job through other Checks classes: SocialAuthRequest uses checks.Checks with checkParameter and equalsNullable, and ApiErrorEnvelope uses runtime.Checks. Nothing about the semantics differs. Each call checks a parameter for null and names it, or compares two possibly-null values. Only the helper differs, and that is the problem.

I could pick one of the existing Checks classes and point everything at it. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures, and Kotlin-generated code conventionally uses it. So I am standardising on Intrinsics, and the local helpers become dead weight. In this file, the edit swaps the import and replaces each Checks call with the Intrinsics call of the same name and the same arguments. The parameter-name strings stay as they are, since they feed the exception message. The short-circuit chain in equals keeps its order. deviceId, deviceName and appVersion stay nullable, and areEqual handles null on either side.

The same switch applies to SocialAuthRequest, ApiErrorEnvelope and the app.entity classes, including FiliereEntity, DailyChallengeEntity and FicheDetailCacheEntity. Other users of the old Checks classes still need a look before those helpers can go. A test should pin down three things for LoginRequest:
- Passing a null username or password still throws, with the parameter name in the message.
- equals stays true for instances that are identical, including ones with null optional fields.
- equals is false when any single field differs.